The volume screen does not reach the values its controls promise. At full dial the volume stays below the stream maximum on devices with more than 14 steps. The boost can stop short of 100, and the top boost preset hard-codes a dial position instead of using the real maximum. Leaving and reopening the screen also leaves things registered behind it: the visualizer, the volume observer and the ad callback. Full dial should mean full volume or full boost, and nothing should linger after the screen goes away.

Both dial mappings divide before they multiply, so the precision is lost first. The boost value is 100 / maxBoostLevel * croller.progress in integer arithmetic, so when maxBoostLevel does not divide 100 the result at full dial falls short of 100. The volume path truncates maxVolume / 14f to an Int step; with maxVolume 25 the step is 1, so progress 14 gives volume 14, not 25. I will multiply first: 100 * progress / maxBoostLevel for both the broadcast and applyLoudnessGain, and maxVolume * progress / 14 for setVolume. The ends then land exactly on 100 and maxVolume, and values in between round down. I will rewrite the comment to use the 25-step example. Preset 7 sets progress = 30 while its boost is 100. It should use maxBoostLevel so the dial and the boost agree.

For lifecycle, onStart builds a visualizer each time all permissions are granted and nothing releases it. I will release it and null it in onStop so each start holds one. In onDestroyView I will unregister volumeObserver and clear NativeAdManager.callback only if it is still this fragment, because another screen may own it by then. Other screens get the same guarded clear. Tests should check that the top dial position gives exactly 100 boost and maxVolume. They should also check that preset 7 moves the dial to maxBoostLevel, that stop/start does not stack visualizers, and that the callback is cleared only when it points here.